The download listener callbacks in the forced-update screen use meaningless parameter names (arg0, arg1), which makes it hard to tell what the progress value, download result and downloaded file path are. They should be given descriptive names so the update flow is easier to read and maintain.

Inside the UmengDownloadListener set through UmengUpdateAgent.setDownloadListener, OnDownloadUpdate takes an int named arg0 and OnDownloadEnd takes an int arg0 and a String arg1. The names carry no meaning, so anyone reading the callback has to look up the SDK to learn that the first is download progress and that the end callback reports a result status and a file path. I rename them to progress, result and file. This is purely cosmetic: overriding methods only need matching parameter types, so the signatures still override the interface, and nothing else in the file depends on the names.

OnDownloadUpdate has an empty body. OnDownloadEnd calls dismissDialog and, per its comment, closes with RESULT_CANCELED whatever the download status is, so neither parameter is actually read. I leave that behaviour alone. Because behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling and the callbacks still being invoked.